The load evaluation ("Ausführen..." on a Fracht evaluation object) has no tests for two situations that come up in real data. In one, the "Werte < NG" setting of the evaluation is left empty. In the other, the last sample in the selected period has no measured value. Both should produce sensible means for concentration, flow and daily load. A missing last value should end the averaging period with the day before, not count that day with an empty load. I want tests that pin down the expected means in both cases, so that regressions in these paths are caught.

The test class can already run an evaluation. `ausfuehren(bdoNr)` triggers "Ausführen..." on an evaluation object and hands back the result view's `ViewModel`, and the existing tests read rounded cells from it. What it lacks is a case with no setting in `MW_NG_NR` on `OFW_AUSW_FRACHT`, and a case where the final `GEW_MESSWERT_GUETE` row of the selection has a null `MESSWERT`. Both are plausible in production. Both touch code paths that probably branch on null: the NG handling on one side and the end of the averaging window on the other. So I want them pinned down.

Each test needs a complete small world. That means a selection BDO (type 6) and an evaluation BDO (type 12). It needs selection criteria in `XCNF_SELECT_CRITERIA` covering 05-01 to 05-03 of a given year for medium 2. It also needs a parameter with a default dimension, one measuring site with three samples, and matching daily flows in `OFW_RALTANOR_WERTE`. Writing this twice inline would be noisy. I'll factor it into a helper that takes a numeric base, the year, the third value and the NG setting. It derives all keys from the base, so the two tests never collide with each other or with existing fixtures. The tests also use different years, 1997 and 1998, which probably keeps the date-based selections apart even if some other data overlaps.

A few details need care. Medium 2 may already exist from other tests, so I insert it with `merge ... key (MEDIUM_NR)` rather than a plain insert. I add a parameter after the keylists for `GEW_SL_PARAMETER` and `UIS_SL_MEDIUM` may already be cached, so I mark both for reload. Otherwise the evaluation might not resolve the new parameter. The third measurement goes in through a bound parameter, so that null can actually reach the column. The same applies to `MW_NG_NR`, passed as a nullable `Integer`.

The expected numbers follow from concentration times flow times 86.4, which gives kg/d. With no NG setting and values 2, 4, 4 against flows 1, 2, 3, the daily loads are 172.8, 691.2 and 1036.8. Their mean is 633.6. The concentration mean comes out as 3.3 after rounding, and the flow mean as 2.0. When the last value is empty (NG setting 0 here, to isolate the missing-value behaviour), the window should stop at 05-02. Flows 1 and 2 then give a flow mean of 1.5, and the concentration mean is 3.0. The loads 172.8 and 691.2 give 432.0. The flow mean is the interesting part. If the code averaged flow over all three days while dropping only the load, it would report 2.0, so this catches an asymmetric cut-off.

To keep the assertions compact, a small `means` helper runs the evaluation on the EDT via `TestHost.onEdt` and collects the "MW" column of every row through the existing `round` helper. The assertion then compares the whole list at once. The rows are probably concentration, flow and load in that order. Comparing the full list also pins the row count, so an extra or missing row fails the test too.

Nothing outside this test class needs to change. These tests only describe behaviour the evaluation is meant to have. If either one fails, that points to the evaluation code and is worth looking at there, not a reason to loosen the expectations. A `day` helper builds `java.sql.Date` values for 05-01 to 05-03 of the year, which is enough because the days stay single-digit.